ChatPopularActionLambda and many sibling callback classes implement an opaque interface, tt.a_2, through a method named c() and return et.i0_2.a. Readers cannot tell what contract these callbacks satisfy. They should plainly be Kotlin no-argument functions returning Unit, so their intent is clear and callers expecting a standard function type can use them directly.

ChatPopularActionLambda merges several lambda bodies behind a $r8$classId switch. Case 0 returns the size of a List held in $this_apply. Another case assigns an action to a WebLinkBottomDialog's callback, shows the dialog through the activity's support fragment manager, and returns et.i0_2.a. The class implements tt.a_2 through c(). That shape matches Kotlin's Function0 with invoke(), and et.i0_2.a sits where Unit.INSTANCE would. Nothing about behaviour is wrong; the problem is that the contract is unreadable.

I am switching to kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. The same rename is going into sibling classes such as NoOpAction, ToggleAction and ClearStateAction, which also moves c2.v1_2 to MutableState. Every call site that calls c() on these objects or types them as tt.a_2 needs a look so it moves too. The switch bodies stay the same. A test should check that case 0 still returns the list size, and that the dialog case sets the callback, shows the dialog and returns Unit.INSTANCE.